The sound manager and the track class it drives are hard to read. The track lifecycle methods carry unclear numbered suffixes, the tick routine starts with a loop that does nothing, and the queueing routine keeps an unused counter and a pointless copy of its argument. I want this code tidied so the lifecycle calls read like the standard player steps they wrap, with the dead code gone. Behaviour must stay exactly the same: which track plays, when tracks are unloaded, and how state changes drive loading and starting.

Right now `tick` first walks `entries` and calls `elementAt(j)` for each index, throwing the result away. Since `j` stays below `size()`, that loop cannot fail and has no effect, so dropping it changes nothing. In `queue`, `unused` is never read and `trackName` only aliases `name`, so using `name` directly keeps the locator match and the `SoundTrack.create` call the same. The rest of the file calls `stop2`, `deallocate2`, `close2`, `realize2`, `prefetch2` and `start3` on `SoundTrack`. These suffixes say nothing, so I'm renaming them to `stop`, `deallocate`, `close`, `realize`, `prefetch` and `start`, which match the Player lifecycle they wrap.

I'm renaming the methods rather than adding plain-named wrappers beside the old ones, because two names for one step would leave the confusion in place. The rename reaches beyond this file. `SoundTrack` calls these methods from `playerUpdate` on device loss and recovery, and its comments mention them, so both need updating. I'm also typing its `player` field as `Player` instead of `Object` so the wrapped calls need no casts. Any other caller of the old names somewhere in the project still needs a search before the build will pass. I also need to check that none of the new names clashes with an inherited or interface method on `SoundTrack`. It only implements `PlayerListener`, which probably declares just `playerUpdate`.

The state handling must stay the same, and a test should pin it down. States 0 and 4 trigger realize, state 1 triggers prefetch, state 2 sets the volume, starts the track and returns true, and state 3 returns true. On `tick`, a pending track whose locator differs from the current one stops, deallocates and closes the current track before replacing it. A non-looping track that is transitioning and whose state is not 3 is deallocated, closed and cleared. `stopCurrent` still resets `transitioning` and clears `current`.